Call sites name the parameters of `launchWithCatch` inconsistently: `catchBlock`, `errorHandler`, `onCatch`, `tryBlock`, `cancelBlock`. The repository's pagination argument is also named differently from other paging APIs. The goal is one shared vocabulary, `onError` for failures and `pageNo` for the page, so callers read and compile the same way everywhere.

Right now this view model calls `launchWithCatch(catchBlock = …)`. On failure it posts `Error(it.message.orEmpty(), it)` to `errorLiveData`. It passes the page to `repo.getPregnancyFoodInfo` as the named argument `pageNum`. Once the helper's failure callback becomes `onError` and the repository parameter becomes `pageNo`, both named arguments break. The fix is to rename them at this call site.

I could pass the arguments by position to dodge the names. However, a trailing lambda next to a positional error lambda is easy to misread, and positional page arguments hide which number is which. Keeping old aliases would just preserve the inconsistency. I keep the view model's own `pageNum` parameter as it is, since the activity probably calls it by that name. `PregnancyDietViewModel` and the other `launchWithCatch` callers need the same rename, and the rest of the project still needs a search for leftover old names. A test should check that a repository failure still reaches `errorLiveData`. It should also check that the requested page number arrives unchanged as `pageNo`, with `foodListLiveData` holding only that page's foods.